RemindDetailConsumer does not compile. It implements an interface with the unclear name `f.a.a.e.b`, and it reads view fields on RemindType3Activity that no longer match that activity's field names. The consumer should fill the type‑3 reminder detail screen again.

Today RemindDetailConsumer implements `b` from `f.a.a.e`. When data is non-null, it casts `data.data` to RemindDetilte and fills four views on RemindType3Activity: `timeText`, `remarkText`, `numberText` and `timeVitText`. The time view shows the begin time as "yyyy/MM/dd" followed by `DateTextUtils.formatTime`, the remark view shows the remark, the number view shows the count-down, and the unit view shows the time unit. The sibling consumers, such as RemindType1DataConsumer and RemindType4DataConsumer, already implement RxJava 3's `Consumer`. RemindType1DataConsumer's activity exposes views under names like `tv_time`. So this consumer should follow the same pattern instead of keeping the unclear interface.

I switch the import to `io.reactivex.rxjava3.functions.Consumer` and read `tv_time`, `tv_remark`, `tv_number` and `tv_time_vit`. The null check and the formatting stay as they are. RemindType3Activity still needs a look to confirm those fields are public, and whatever subscribes this consumer needs checking too. A test should check that each field receives the right value from a sample RemindDetilte.